Loading an emoji package crashes with a null dereference when its config item has no support entry that matches the input package or the fallback condition. This happens when the fallback entry has no dir, or when there is no fallback entry at all. Instead of crashing, loading should fall back to the item's base content dir, so such packages still load their layouts.

In loadSupportedContent, the method looks for a support entry for the input package with the highest supported version. If none is found, it uses a fallback entry: one with an empty package or a dir equal to the base content dir, tagged "com.iflytek.smsemoji". The directory comes from filter.getDir() in two places. One is when the fallback support exists but has an empty dir. The other is the branch where the content package is forced to "com.iflytek.smsemoji". In both, filter can be null when no entry qualifies, and the method's own comment says reading its dir then throws. The result feeds buildExpDir together with item.getParentContentDir(), so a crash here blocks the whole pack.

I'll guard both reads and use item.getBaseContentDir() when filter is null, since base content dir is already the value the fallback matching compares against. I'll also update the doc comment so it describes the new behaviour and no longer says the method throws. A test should cover an item whose supports are empty, or contain no entry that matches either condition. It should check that layout paths are built from the parent dir plus the base content dir, and that the existing matched-entry path is unchanged.